The test classes that drive the app through its own screens against the replacement server label everything with job numbers from a planning document. Class comments say things like "Section 2 of jobs.md" or "Jobs J72–J74", and each test's comment starts with a code such as "J11" or "J88". Those codes mean nothing to someone who does not have that document. Some also point at other jobs by number, for example "(J15)". I want the comments to describe each task in plain words, with no job codes and no references to the document, so they stand on their own.

In this account-and-profile test class, the class Javadoc says it covers "Section 2 of jobs.md". Every test method then has a one-line Javadoc that opens with a job code, J11 through J30. The codes are not even in order in the file: the J22 car-management test comes last, after J30. One comment, on resetPayPassword, points at another job by code with "the set-password steps (J15)". The comment text after each code already says what the test does, for example "Log in: name + password from the main screen's [Me] button". The codes add nothing a reader of the code can use.

The problem is that the codes and the section reference tie the comments to an outside planning document. A maintainer without it cannot follow "J15" or "Section 2". If the numbering in that document ever shifts, the comments quietly become wrong. The other test classes have the same pattern: MainJobsTest with J02–J10, VoucherJobsTest with J72–J74, and BackOfficeJobsTest with J86–J96. In BackOfficeJobsTest, several methods share "J88". So this is a cleanup across all of them, not a fix to one file.

My plan is to strip the code prefix and keep the descriptive text exactly as it is. The class comment becomes "Account and profile: each task through the app's own screens against the replacement server." I also use "task" rather than "job" there, so the wording does not echo the document's vocabulary.

I considered two alternatives. One is to keep the codes and add a link or note explaining the document. That still leaves readers depending on something outside the code. The other is to rename the test classes away from "Jobs". That touches class names and whatever refers to them, such as test filters or run configurations, and those would need a look. The comments are the part that actually leaks the document, so I leave names alone. Method names are already descriptive (logIn, register, changePayPassword and so on) and stay unchanged.

Edge cases are few. For the resetPayPassword comment, I drop "(J15)" and keep "then the set-password steps". That still reads sensibly, because setPayPassword sits two methods above it with a matching description. In BackOfficeJobsTest, the three J88 tests end up with identical "Handle customer orders:" prefixes, but their tails differ, so they stay distinguishable. I should search the whole test tree for any leftover "J" codes or "jobs.md" mentions. That includes the files not covered here, and any helper comments that cite a job number in passing. I also do not want to reorder methods to match the old numbering, since that numbering is going away.

Nothing about behaviour changes: only comment text moves. The existing tests are the check. They should compile and run exactly as before, with the same assertions and the same Backend calls. No new test is needed. A quick grep for the code pattern after the edit is what pins down that the cleanup is complete.